When an order has invalid items dropped before sending, the remaining items keep their old sequence numbers, so the sent file and stored items show gaps, for example 1 and 3. The kept items should be numbered 1..n without gaps, so that the supplier receives a consistent order.

Right now doRemoverProdInvalido walks the order's own item collection with an iterator. For each item that fails isValido, it sets the default reason only when none is present, then calls it.remove(). Items that pass are left alone, so they keep whatever sequence they had before. Removing a middle item leaves a hole in the numbering. I number again inside the same loop: a counter starts at zero, and each kept item gets setSequencia(++sequencia). That is cheaper than a second pass and keeps the iteration order as the numbering order. The same method exists in AbstractPedidoProcessa, so it needs the identical change, along with the doc comment.

Edge cases: if every item is removed, nothing gets numbered. If nothing is removed, the items are simply numbered 1..n, which probably matches what they already had. The test should remove a middle item and a later one, then check the row count and that the file's item records begin 0002, 0003 in order. It should also check that the summary record reports two items.